The InternetPackageModel serializer, like the other model serializers around it, implements a local interface of unclear origin instead of the library's KSerializer. It should implement kotlinx.serialization's KSerializer, so that the standard serialization machinery can use these serializers directly and consistently.

Today InternetPackageModelSerializer declares that it implements KSerializer2, while the rest of its imports already come from kotlinx.serialization: Decoder, Encoder, PluginGeneratedSerialDescriptor and StringSerializer. The same mismatch runs through the sibling serializers, among them GroupMoneyRequestInfoEntitySerializer, ServerErrorSerializer and the gift and money-request serializers. Some of those also pull LongSerializer, IntSerializer or BooleanSerializer from the unnamed package. I am switching the interface to KSerializer. The descriptor covers seven elements, and the file probably also uses Double and Long primitive serializers somewhere in the body, so I am importing those from kotlinx.serialization.internal. That keeps every reference on the library side.

Whether KSerializer is already imported here, or resolves some other way, still needs a look. Another option would be to keep KSerializer2 as an alias, but that would leave two parallel hierarchies, so I am replacing it throughout. The body's serialize, deserialize and childSerializers should compile unchanged against the library interface. I still need to confirm that they do. A test should round-trip an InternetPackageModel with all seven elements through the serializer, so that element indices and types stay intact.